A data field of a pivot table can only be set up once, when it is made. Its name and summary function cannot be changed afterwards. There is no way to show its values against a base field or item, for example as a difference from the previous item, and no way to give it a number format. A data field that summarizes a calculated field is also added up like a plain source field, when it should evaluate the field's formula. Users need a Value Field Settings dialog that edits these settings in place, and they need calculated fields to give the right totals.

Today PivotValueFieldSettings holds only the source field index, a name and a function byte, and these are fixed at construction. calculate walks the records for the source field and counts or sums its numbers. PivotCacheField is gaining a formula for calculated fields, and such a field has no per-record values to sum. So when the field at sourceFieldIndex has a non-null getFormula(), calculate has to hand the work to cache.calculate(sourceFieldIndex, records) and skip the usual loop. I still need to check that PivotCache exposes that method. For calculated fields the chosen function is ignored, which I believe matches how spreadsheets treat them.

For the dialog I add setters for name and function, and new state: showValueAs (0 means plain, 1 to 8 compare against a base), baseField, baseItem (an item's place, with 32763 meaning previous and 32764 meaning next), and numberFormatId, an index into the book's cell formats where 0 is General. I could mutate the live settings from the dialog. Instead I add copy(). The dialog edits a copy, and PivotErrorHandler.updateDataField swaps it into the container's data field list and rewrites the table. Cancel then needs no undo, and the table is only refreshed when the user confirms. copy() must carry every field, the new ones included. If I add state later and forget it in copy, edits would silently vanish.

The getters return int even though the backing fields are byte and short. That keeps callers simple, but setters taking byte and short mean callers must cast. A test should check that copy is independent of the original, and that a fresh instance has showValueAs 0 and numberFormatId 0. It should also check that calculate on a calculated field returns cache.calculate's result no matter what function is set. Whether the display code actually applies showValueAs and the number format still needs a look.